The category list shows items in a seemingly random order after loading, not in the order the repository returns them. Also, changing the selection quickly can close the loading dialog while the newer load is still running. The list should keep the repository's order, and the dialog should stay open until the current load finishes.

The load task's post-execute step removes duplicates by copying the list into a HashSet and back into an ArrayList. That drops the repository's ordering, so the adapter gets items in hash order. A LinkedHashSet still removes duplicates by equals and hashCode but keeps the order in which items first appear, so the list matches the repository's order. The weekday adapter removes duplicates the same way, so I'm switching it over too: both its setItems and its per-weekday record loop. In that loop, order now decides which record for a weekday wins, and that is the last one.

The onCancelled handler dismisses the dialog unconditionally. When a new selection cancels the old task and starts another, the cancelled one dismisses the dialog that the new task still needs. I'll dismiss only when loadTask is still this task. Tests should check that order is preserved while duplicates are dropped, and that a superseded cancellation leaves the dialog showing.